The food model's accessors for iron, zinc and iodine are named as if they returned vitamin A, B and E. The values are right, but the names mislead anyone who reads or calls them and invite mislabelling. Each accessor should be named after the mineral it returns and make clear that the value is in grams.

Today getVitaminA returns iron × 0.001, getVitaminB returns zinc × 0.001, and getVitaminE returns iodide × 0.000001. The nutrient list feeds these into the IRON, ZINC and IODINE rows, and getTotalTraceMinerals sums them. So these are mineral masses converted from milligrams or micrograms into grams, and the vitamin names are simply wrong. The FoodItem javadoc already has to explain that the trace-minerals total comes from "getVitaminA, getVitaminB, getVitaminE", which shows how confusing the names are. I'll rename them getIronGrams, getZincGrams and getIodineGrams. The "Grams" suffix matches the existing getPhosphorusGrams.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. That means the FoodItem interface, FoodData's zero defaults, FullFoodData, its CustomPortion (which scales by total), Meal, getTotalTraceMinerals in both AbstractFoodItem and FullFoodData, the javadoc, NutrientListAdapter and HtmlExporter. The exporter still attaches vitamin string resources to these values, and that needs a separate look. Tests should confirm that each accessor returns the same number as before: iron and zinc multiplied by 0.001, iodine multiplied by 0.000001, CustomPortion multiplied by total, and a trace-minerals total equal to the sum of the three.